ApiOperation and several other sources implement the single-subscription contract and receive its emitter through opaque types, au.e0_2 and au.c0_2, whose meaning is unclear to readers. They should refer to the standard RxJava SingleOnSubscribe and SingleEmitter types instead. That makes the code readable, lets the IDE and documentation help, and keeps everyone on one set of types.

Right now ApiOperation<T> implements au.e0_2<T>. It keeps an au.c0_2<T>? in emitter and overrides subscribe(singleEmitter: c0_2<T>), storing the emitter before queueRequest() so the response callbacks can reach it. The class already imports io.reactivex.Single and hands itself to RxJavaPlugins.onAssembly, so it belongs to the Single subscription contract. These names correspond to SingleOnSubscribe and SingleEmitter. I'll switch the imports, the supertype, the emitter field type and the subscribe parameter type. The behaviour stays the same: the emitter is still stored and queueRequest() still runs.

This isn't limited to one file: each implementer changes its supertype and its subscribe parameter together, or its own override signature stops matching. LocationRequestSource, TooltipAndOpenerTask, ForwardingConsumer, InsuranceBannerSubscriber, AvailabilityLookup and DelegatingCallback need the same swap. Casts to au.f0_2 become SingleSource, and the cast on the au.c0_2 emitter in ReferenceDispatchAdapter is updated too. Some sites still cast the emitter to ou.a_2, so I should check that those casts still hold at runtime. A test should subscribe to an ApiOperation and confirm that success and error still reach the emitter.